The Robolectric tests cannot yet cover the saved-work screen. Glide loads pictures off the main thread, so a test cannot wait for a thumbnail to show up. A plain idle also runs only what is due now, not the next frame's layout and drawing. Tests of that screen need both.

Today `TestSupport.idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due. Anything posted with a short delay is left waiting, and so is the next frame's layout and drawing. I plan to have `idle()` call `idleFor` with 20 ms, so the clock moves one frame's worth and those tasks run as well. Existing callers should not mind the small advance, but I still need to check any test that depends on exact timing.

Glide decodes on its own threads and then posts the result back to the main looper, so a fixed idle cannot be sure the picture has arrived. I will add `waitForPicture(ImageView)`. It sleeps 10 ms of real time and then idles, and stops as soon as `getDrawable()` is non-null, or after 500 rounds, about 5 s. It does not fail on timeout, so the caller's assertions still decide the result. The new saved-work tests will use it.